The composable wrapper classes such as LabelComposable are typed against the project's own callback and unit types: functions.ActionSlot, functions.ComposableFunction and unit.Unit. Their packages differ from file to file, so the wrappers don't line up with each other or with Kotlin's standard function types. They should be expressed in terms of the standard Kotlin function and Unit types, so composers and callers can pass and invoke them directly.

Right now LabelComposable implements ComposableFunction and keeps its click handler as an ActionSlot. The sibling wrappers point at the same concepts under other packages: functions.*, lambdas.*, unit.Unit, basics.Unit and core.Unit. These are really a two-argument invocable (composer plus changed flags), a no-argument action and Unit. I'll swap them for Function2, Function0 and kotlin.Unit rather than keep a local interface, because the callees probably already expect the Kotlin types. ComposeUtils.TitleWithButton, for example, receives the action directly.

In this file the interface, the onClick field type and the constructor parameter change. The rest of the body probably needs no edit. The parameter can keep its actionSlot name. The mode handling, where both values lead to the same EmbedWebView call, stays as it is. The related wrappers and every caller that builds these classes with an ActionSlot have to move together, or the project won't compile. A test should check that constructing a LabelComposable with a Function0 and invoking it with a composer returns kotlin.Unit.INSTANCE.